The JavaScript bridge callback proxies, including the one that delivers the result of getting Appdata entries as lists, have opaque names. Their fields are called val$view, val$array and val$index, and their parameters are s, s1, simpleapistatus and i. This makes it hard to see which list is the keys and which is the values, or which array holds the callback id. The goal is readable, self-describing names across these proxies, with no change at all to the message sent to the page. A future edit should not swap the two lists by mistake.

Right now GetEntriesAsListsCallback holds the web view, the JSON array of call parameters and an index into that array in fields named val$view, val$array and val$index. The reason for those names is unclear. onComplete takes a status, an error and two string lists named s and s1. It builds a JSON message from the serialized status, the error, s and then s1, and puts the callback id read from the array at the index, falling back to "-1". The doc comment even says the order matters: swapping s and s1 silently swaps what the page gets in the third and fourth positions. With names like s and s1, nothing but that comment tells the reader which list is which.

I'm only renaming. The fields become webView, parameters and callbackIndex, assigned through this in a constructor whose parameters share those names. The lists become keys and values, the status becomes status, and the message string becomes message. The comment should then say "keys before values". I'm not restructuring or factoring out the shared message-building code. A rename keeps the behaviour provably identical. The call order, the serialize calls and the optString fallback all stay exactly as they are. The sibling proxies (UpdateEntriesAsLists, the login callbacks, the open and close transaction callbacks) get the same field and constructor renames so the set stays consistent.

Nothing outside these classes should read the fields directly, but that still needs a look, since the fields are package-visible. A test should pin down that the message from this class is byte-for-byte what it was before. That means the keys list serialized in the third slot, the values list in the fourth, and the callback id taken from the parameters array when onComplete runs, with "-1" when the index is missing.